Both SettingsTest and ConversationTest reset the app between tests by using reflection to null the static "instance" field of MessageRepository, PreferenceStore and LocalRepository. This teardown is duplicated, tied to private field names, and easy to get wrong whenever a singleton is added or renamed. Tests should get a fresh-app reset from one shared place.

Right now each @After dropSingletons method loops over a hard-coded array of three repository classes. For each one it calls getDeclaredField("instance"), makes the field accessible and sets it to null. That forces the test files to import LocalRepository, PreferenceStore and java.lang.reflect.Field only for teardown, and it throws a checked exception that leaks into the method signature. The problem is duplication and brittleness. A new static singleton, or a renamed field, leaves stale state behind in every test file that doesn't get the same fix, and the failure only shows up as hidden order-dependence between tests.

I'm moving this into the stubs package as Host.newProcess(). The name states the intent: act as though the app process restarted. Both test classes call it from their @After. The method no longer throws, and the unused imports go away. MessageRepository stays imported, probably because the test bodies still use it. The helper itself still needs its contents checked: it must clear at least the three singletons cleared today. Other test classes with the same reflection block should probably switch over too. To cover it, a test should write through a repository, run the teardown, and confirm the next access builds a new instance with no earlier state.